When a worker chicken finishes its work cycle and the roll pays out, the gold, and on the rarest roll the extra food, always go to the player. This happens even when the worker belongs to the enemy. Enemy workers should pay their own side so the economy stays fair.

At the end of each fight cycle, when getCurFrames() reaches 0, the worker rolls T.getRand() % 200. Under 18 it adds gold[proper.level] to Const.myUser.gold, and on a roll of 0 it also calls Const.myUser.addfood(). The owner is never consulted, so an enemy worker quietly funds the player. The side can be told from the direction of travel: player units move with a positive proper.speed and enemy units with a negative one. I'll pick the user by proper.speed > 0, choosing Const.myUser or Const.enemyUser, for both the gold and the food. I prefer this over a separate owner field because the sign already encodes the side. A zero speed would count as the enemy, which probably never happens for workers. The goldstarttime stamp stays as it is.

A test should press a worker with negative speed through several cycles. It should check that Const.myUser.gold is unchanged and that Const.enemyUser.gold has grown.